The ring items' equip and unequip handlers each take the PlayerEx attributes object through a throwaway lambda parameter, then copy it into a second local of the interface type before use. The extra alias and the import it needs add noise to every ring class. The handlers should be cleaned up so they read directly, with identical attribute behaviour.

In RING_OF_THE_FAELES, onEquip and onUnequip both call ExAPI.playerAttributes(player).ifPresent with a parameter named given. The first statement in each body is to assign it to an IPlayerAttributes local called attributes, and only that local is used afterwards. The copy does no conversion. It is the type the lambda parameter is probably inferred as already, so the second name is pure ceremony. The IPlayerAttributes import exists only to support it. The same pattern appears in the Elves, Fairies and Goblins rings, where the parameter is named given or optionalAttributes. I'll clean all four together so they stay consistent.

The fix is to name the lambda parameter attributes and drop the alias line, then remove the unused import. I prefer this to an explicit parameter type, because that would keep the import for no gain. The bodies stay unchanged, so every applyModifier and removeModifier call, its UUID, amount and MULTIPLY_TOTAL operation remain matched between equip and unequip. I need to check that nothing else in these files still refers to IPlayerAttributes before removing the import. No new test is needed beyond the build compiling. An existing equip/unequip check should still show attributes returning to baseline after removal.